The arrow settings of the tooltip view (gravity, offset type and offset) should always honour the default style that callers pass in through the constructor's style attribute. Today the view keeps its own stored copy of that value only so the attribute readers can reach it. Whether it is set when they run depends on where it is declared, so moving code around can silently drop themed arrow defaults back to the plain fallbacks. Make the themed values apply no matter how the class is ordered, and drop the extra per-instance copy.

Right now `defStyleAttrValue` is a private property that only copies the `defStyleAttr` constructor parameter. `readArrowGravity`, `readArrowOffsetType` and `readArrowOffset` read that property when they call `obtainStyledAttributes`. Each one is called from the initializer of `arrowGravity`, `arrowOffsetType` and `arrowOffset`. Kotlin runs property initializers and init blocks in the order they are written. So the only reason these readers see the right value is that the copy happens to sit just above `arrowGravity`. If the copy were moved below those properties, or if an earlier initializer called one of the readers, the field would still hold 0. `obtainStyledAttributes` would then skip the themed default style and give back the fallbacks, with nothing going wrong visibly.

The simplest fix is to pass `defStyleAttr` into each reader as a parameter. The property initializers can see the constructor parameter directly, so the value reaches `obtainStyledAttributes` no matter how the class is ordered, and the stored copy can go away. I could instead keep the field and add a comment warning about ordering, or make it lazy. Both keep the ordering trap, or add machinery, for a value that is only needed while the view is being built. Passing it as an argument also keeps these readers from depending on hidden state.

The readers behave the same apart from where the style attribute comes from. Unknown gravity codes still fall back to BOTTOM. Unknown offset-type codes still fall back to `DEFAULT_OFFSET_TYPE`. A negative offset still fails the `require` check. The setters, with their calls to `updateArrowDirection` and `requestLayout`, stay as they are. I should search the rest of the class for any other use of `defStyleAttrValue` before removing it. Anything that still reads it will need the parameter passed through too, or it won't compile.

A test should build the view with a theme whose default style sets non-default arrow gravity, offset type and offset, then check that all three properties pick up those values. It is also worth checking that XML attributes set directly on the view still take priority over the themed style.